The test driver that plays the game through its view still refers to the UI library through unclear names (g1.h_2, i1.m_2, d1.m_2, and methods like U(), L(), z(), X()). This makes the tests hard to read and couples them to those names instead of the ordinary libGDX stage, group, scroll pane and vector types. Its drags also lift the finger immediately after moving, so scroll panes fling and tests cannot predict where they settle. Taps and drags convert coordinates by hand from the viewport sizes. I want the driver written against the normal scene2d API, with drags that end cleanly.

Today GameDriver returns the stage as g1.h_2, walks children by testing for g1.e_2, checks visibility with U(), and finds enclosing scroll panes by testing for i1.m_2. Positions are d1.m_2 objects read through fields k and l, and widths and heights through L() and z(). None of these names says what it is. The other tests, MainScreenTest and LevelSelectScreenTest, follow the same pattern, so I am moving them all together to Stage, Group, ScrollPane, Vector2, isVisible, getWidth and getHeight. Otherwise the helpers and their callers would disagree about types.

Coordinate conversion is duplicated in three places: tap, tapStage and drag each take the viewport from stage().X() and scale by screenWidth over getWorldWidth, flipping y against screenHeight. That math ignores any offset of the viewport on the screen, so it is probably wrong as soon as the viewport is letterboxed. Stage.stageToScreenCoordinates already does the full transform, including the y flip. I will route tapStage through it and have tap finish by calling tapStage on the actor's centre. That leaves one conversion path. Drag will convert each step's point the same way.

The fling comes from how drag builds its events. It takes one uptimeMillis at the start and stamps each event t + step, so twelve events span about eleven milliseconds. It sends the UP on step 11, right after the last move. The pane sees a huge velocity at release and keeps scrolling, so where it stops depends on fling physics rather than on the drag. I will give each event its own current uptimeMillis as both down time and event time. I will also hold the finger at the end point for extra frames: steps 0 to 10 still interpolate to the target, then move events repeat there until the UP on step 31. At one frame of 1/60 s per step, that is about a third of a second of rest before lifting. Any velocity estimate should then decay to near zero. Whether the clock really advances between events under Robolectric depends on how run() drives time, so I still need to check that. The trailing half second of run stays as it is.

An edge case in tap: the scroll-into-view loop compares the actor's centre y against the pane's bottom corner and the pane's height, then drags by the difference from the pane's centre. This keeps the same logic with the renamed accessors. With the non-flinging drag, the scroll distance should now match the requested offset rather than overshooting.

I am also adding a small static helper, listeners(Actor), that exposes an actor's listeners as a Java stream. Tests can then filter listeners without looping over the array by hand. The collect walk and shown() keep their behaviour, just with Group and isVisible.

Tests should pin down the result. LevelSelectScreenTest's pagesSnapToAPage can now expect an exact scrollX after each drag. For the second page, that is its x minus half the spare pane width, capped at getMaxX. For the drag back, it is 0, with the page label following. The shop test in MainScreenTest, which drags the booster list up and then taps a tab above it, checks that a drag leaves the pane where it was put and that taps land on the right actor after conversion.